Leaving the GeoLocations screen does not stop its 15-second location polling thread. It keeps running after the activity is destroyed and goes on posting GpsConnect, along with its settings alert, to the main thread. Polling should stop once the screen is destroyed.

Right now onCreate starts a local Thread, mythread1, that loops forever. Each pass it sleeps, then posts GpsConnect through a Handler bound to the main thread. Its only catch clause takes any Exception and keeps polling, so even an interrupt would be swallowed. onDestroy just calls super. The thread is local to LocationUpdate, so nothing can reach it later to stop it. Every launch therefore leaks a thread that keeps poking a dead activity and can raise alerts after it is gone.

I'll make the thread a field and call interrupt() on it in onDestroy, with a null guard in case onCreate never got as far as creating it. To make the interrupt actually end the loop, I'll add a catch for InterruptedException ahead of the general catch and return from it. That works when the interrupt arrives during the sleep. If it arrives while the thread is awake, the flag probably stays set and the next sleep throws at once, which I still need to confirm. I chose interruption over a volatile flag because the thread spends nearly all its time asleep, and interrupting it wakes it immediately. The test should drive the activity through destroy and then wait until no polling threads remain. The test class comment needs updating too, since the thread now ends when the screen is destroyed.